ConnectedDeviceEncryptDao should build against the database's current accessor; it still calls MelodyDatabase.getDatabase, which is being replaced. Its encrypted copy of a DeviceInfoEntity should come from the project's usual bean-copy path instead of device.clone(), so the caller's entity keeps its plaintext values.

Today the constructor gets the database through MelodyDatabase.getDatabase(AppContext.context), and mDelegate is set only when the result is non-null. MelodyDatabase now has getInstance(Context) as its per-process accessor, which returns null when the database cannot be opened. HearingEnhancementEncryptDao is moving to it as well, so I switch to getInstance and keep the null check as it is. encryptDevice casts device.clone() and then sets an encrypted mac address and name on the copy. The comment says the copy exists so the caller's entity stays plaintext.

I use diagnosis.BeanCopier.copyOf(device, DeviceInfoEntity.class), the same way HearingEnhancementEncryptDao does, rather than keeping the entity's own clone(). Whether DeviceInfoEntity still needs its clone() override still needs a look. A test should encrypt a device and then check three things. The returned copy has encrypted mac address and name. The original still has its plaintext values. Fields that are not encrypted are carried over to the copy.